ForeignTransactionCardListBinding types its included app-bar view as ViewModelState, in both the private includedBinding field and the constructor parameter. The layout actually includes an ActionAppBar there, so the binding does not match its view and subclasses cannot pass the real object. The field and constructor should use the correct app-bar type.

Right now the abstract binding declares includedBinding as ViewModelState and takes a ViewModelState in its protected constructor, which it stores directly. The included view is really an ActionAppBar. The same mismatch shows up in TimeDepositUpdateDetailsConfirmationBinding, where mViewModelState is moving to ActionAppBar, so this looks like one mistyping repeated across several bindings. The other bindings in this batch are also being corrected: some use ActionButton instead of ActionButton2, and some use FieldItem instead of AmountTextBinding.

The fix is to retype both the field and the parameter to ActionAppBar. I am keeping the parameter name viewModelState even though it is now misleading, so that the constructor's order and arity stay the same and only the type changes. The generated subclass that calls this constructor probably casts that slot to ViewModelState, and that cast needs to be checked and updated too. A test should inflate the layout and confirm that the included slot is an ActionAppBar and that construction succeeds without a ClassCastException.